The splash screen's launch-config response is parsed into a model that lives only inside the splash module, so other modules cannot read the same configuration without a copy of it. The launch config should use one shared model from the common SDK, so the data stays consistent.

Today `SplashModel.getLaunchConfig` returns `Observable<HttpResult<LaunchConfig>>`. It calls `SplashApi.fetchLaunchConfig` with the property code "appLoading", the app's `VERSION_CODE` and the config version. Its first argument, named `deviceSN`, goes into the `@Url` slot, and the presenter passes `getAppConfigApi()` there. The name is unclear, but I leave the request exactly as it is. Only the element type changes, to `AppUpdateConfig` from `commonsdk.mvp.model`. I could keep `LaunchConfig` and map it into the shared type, but that leaves two classes describing the same JSON.

The type has to change in several places together or it won't compile: the `SplashApiService` signature, the Retrofit method in `SplashApi`, this model, and the `ErrorHandleSubscriber` and `onNext` in `SplashPresenter`. The presenter still calls `getData()` on the result, so the shared class needs the same shape. A test should check that a typical launch-config body deserializes into the new type with the same fields. It should also check that the query parameters do not change.